In the daily tool screen, the permission tip dialog is created once and then reused. After the first permission request, confirming or cancelling it still acts on the first permission type rather than the one just requested. Each request's result should go to its own type.

The permissionDialog field is created lazily, and today setCallback is called only inside the null check. The lambda captures the type from the first call, so it stays fixed. Every later request for a different permission type reuses that dialog with the stale callback, and onPermissionDialogResult gets the wrong type. The fix is to set the callback on every call, after the null check and before the dialog is shown. I keep the single cached instance rather than building a new dialog each time. That matches the existing guard against showing it twice (the isAdded check) and avoids stacking dialogs.

One edge case: if the dialog is already showing when a second request arrives, the new callback replaces the old one, so the visible dialog reports the newer type. That seems acceptable, but I'd like to check it against how callers sequence their requests. A test should request type A, then type B, confirm the second time, and assert that onPermissionDialogResult receives B.